The PositionsFragment2 file does not compile, and so it blocks the build and the positions tests. Its scroll listener reads and writes a dragging flag and a list of pending market data that the fragment never declares. The class is also concrete even though it probably does not supply everything its base fragment and interfaces require. It should compile cleanly without changing how positions behave.

The inner scroll-listener class is documented as reading and writing the fragment's isDragging flag and pendingMarketData, but PositionsFragment2 declares neither, so those references do not resolve. The class is declared concrete while extending BaseFragment and implementing TradeBookActions and both expand and collapse listeners. It probably lacks several of the members those types demand, which would be a second compile error. DayPositionFragment is the concrete fragment that actually carries that behaviour.

Stubbing every missing override would invent behaviour this file has no business owning, so I make the class abstract. I add private isDragging, starting false, and pendingMarketData as an ArrayList of MarketData, which needs the MarketData import. Private fields are enough because the listener is an inner class. I still need to check that nothing instantiates PositionsFragment2 directly. The positions job test opens the main screen's Position tab, waits for DayPositionFragment to show three groups, and then checks the RELIANCE details row. That test should keep passing, and it pins down that the build compiles and that day positions still load.